The driving license inquiry and negative score inquiry entities use field names that differ from the remote responses they come from. The entity says "licences" where the response says "licenses", and the entity says "transactionTime" where the response has "createdts". This makes the mappings confusing and needs explanatory comments. The entity fields should carry the same names as the response fields.

Today the mapping from DrivingLicenseInquiryRemoteResponse to DrivingLicenseInquiryEntity copies the response's `licenses` into an entity parameter spelled `licences`. A comment is needed just to point that out. Likewise, DrivingNegativeScoreInquiryRemoteResponse.toDrivingNegativeScoreInquiryEntity puts `createdts` into `transactionTime`, and its comment justifies this by pointing to the active plate inquiry mapping. I want the entities to use the response names, `licenses` and `createdts`. Then the mappers become plain one-to-one copies and neither comment is needed.

I could keep the entity names and only tidy the comments, but the mismatch is the real problem. The mappers can't compile until the entity classes rename their properties, so those classes have to change first. After that, every caller that reads `licences` or `transactionTime` on these entities must be updated. That probably includes UI code and any reverse mapping. If the entities are persisted, for example with Room, the column names change too, and that probably needs a migration or a schema check. A test should map a sample response and check that `licenses` and `createdts` come through unchanged.